When a monster or player touches the barrier block while standing perfectly still, the push-back breaks: its velocity has no direction to reverse, so the entity ends up with an invalid velocity and is not pushed away. A still entity should be pushed back too.

Right now, for a Monster or Player, I take the length of the current velocity (m_20184_) as Dr. I then set the velocity to each component divided by Dr, times -1.2. That gives a push of length 1.2 opposite to the motion whenever Dr is not 0. When the entity is not moving, every component is 0 and Dr is 0. The division is then 0/0 in doubles, which is NaN, and that NaN velocity is written straight back to the entity. I could skip the push when Dr is 0. That would let a stationary entity stand inside the barrier, which defeats the block's purpose.

My plan is to give the entity a direction when Dr is exactly 0. I set its velocity to the way it faces, using m_20252_(1f), which probably returns the view vector, and I set Dr to 1. The existing scaling then pushes it back against its facing at -1.2. This relies on the view vector having unit length, which is probably true but worth confirming. If it isn't, the push will not be exactly 1.2 long. A test should place a stationary entity on the block. It should check that the resulting velocity is finite, has length 1.2, and points opposite the facing. Moving entities should be handled exactly as before.